The view injector for NewcomerPreferenceActivity binds its title bar, refresh view, recycler view, loading animation, no-network and error layouts, and two retry buttons using bare integer resource ids. Those numbers are assigned when resources are compiled, so any change to the app's resources can shift them. Then inject throws because a required view is missing, or binds the wrong view. The bindings should follow the project's resource ids automatically so the screen keeps working after resources change. The other view injectors in the project need the same fix.

Right now `inject` in this class calls `finder.findRequiredView` and `finder.castView` with literal ids such as 2131689733 for the back button, 2131689734 for the centre title, 2131689926 and 2131689927 for the XRefreshView and RecyclerView, and 2131690526 and 2131690524 for the two retry buttons. Each lookup is required. If the number does not match the current layout, inject fails with the description string, like "field 'mIvTitleBarBack'". If the number now belongs to a different view, the bind goes wrong without any error, or `castView` rejects the type.

The cause is that these integers are snapshots of values the resource compiler hands out. They are not stable across builds. Adding or removing a single resource can renumber everything after it. So this class breaks whenever unrelated resources change, and nothing at compile time reports it. Switching to `R.id` constants ties every lookup to the project's real resource table. A stale reference then becomes a compile error or a correct value.

I'm keeping the shape of the method exactly as it is. It still uses `findRequiredView` and `castView` per field, the same description strings, and the same `DebouncingOnClickListener` wiring to `onViewClicked`. I could refresh the numbers to whatever they are today, but that only moves the breakage to the next resource change. I could also rewrite the binding by hand with `findViewById`, but that changes behaviour. The required-view failure messages and the debounced clicks would be lost, and nothing needs that. Replacing the literals with `R.id.*` and importing `com.garvomex.mengqu.R` is the smallest change that fixes the real problem.

Mapping each number to a name needs care. Most names are obvious: `ivTitleBarBack`, `tvTitleBarCenter`, `rlTitleLayout`, `newcomerXRefreshView`, `newcomerRecyclerView`. The shared state views resolve to `noNetworkLayout_2`, `loadingView_2` and `errorLayout_2`. The suffix is unclear to me, so I need to confirm these ids are really present in the layout this activity inflates, probably through an included layout, and aren't near-duplicates belonging to another screen. The two field-less retry buttons become `mTvReload` and `mTvRetry`. `onViewClicked` tells clicks apart by id, so I need to check that it compares against these same constants rather than its own literals. Otherwise the buttons would be bound but ignored.

The same issue exists in the other injectors. SmallSubjectProductFragment, VoucherCenterActivity and SearchProductActivity reuse many of the same ids: the title bar back and centre views, the title layout, the loading, no-network and error views. Those get the same treatment and the same `R` import, so that a shared id never means one value in one class and another value elsewhere. Any listener code that switches on view ids should be checked for leftover numbers too.

A test should inflate the activity's layout, run the injector, and assert that every field is non-null and of the expected type. That covers `titleBarBack` as an ImageView, `newcomerXRefreshView` as an XRefreshView, `loadingView` as a LottieAnimationView, and the rest. It should also fire clicks on the back button and on both retry views and check that `onViewClicked` receives each view with the matching `R.id`. This pins the numeric-to-symbolic mapping, and it keeps working after future resource changes.